The tabbed pager fragment is hard to read because its names do not match what they hold. The ad configuration field and its setter are called "adapter", which suggests a pager adapter. The factory method's parameters are named in a way that contradicts their use: the config is called "title", the flag that controls tab visibility is called "isLocalDataSource", and the real data-source flag is called "type". Names should describe what each value is, so that callers pass the right booleans in the right order. Argument order and runtime behaviour must stay the same.

Right now TabbedPagerFragment keeps an AdConfig in a public field named `adapter`, initialised from `TabActionContracts.holder.getNavigationArgs()`. It is set through `setAdapter` and handed to `TabFragmentAdapter` when the pager adapter is built. Because a real adapter is built in the same class, `this.adapter` reads like the pager adapter, not the ad settings passed into it. The factory `newInstance` is worse. Its first parameter `title` is the AdConfig. The second, `isLocalDataSource`, goes straight into `setShowTabs`. The fourth, `type`, is what reaches `createPresenter` in the slot whose body branches on `isLocalDataSource`. Anyone reading the signature would pass the data-source flag second and end up toggling tabs.

I only want to rename things, not reorder or rewire anything. The field and setter become `adConfig` and `setAdConfig`. The factory parameters become, in the same positions, `adConfig`, `showTabs`, `isNeedCache` and `isLocalDataSource`. Each now matches where it flows: config to the presenter and setter, `showTabs` to `setShowTabs`, the cache flag to `setCacheEnabled`, and the local-source flag to `createPresenter`. Java arguments are positional, so existing callers of `newInstance` behave exactly as before. The alternative would be to reorder the parameters so `isLocalDataSource` keeps second place, but that would silently change behaviour at every call site, so I am avoiding it. The `checkNotNullParameter` call keeps its existing encoded message argument untouched; I only point it at the renamed variable.

The field and setter are public, so renaming them breaks any other code that reads `.adapter` or calls `setAdapter` on this fragment. I need to search the project for those uses and update them in the same step. That includes any reflection or binding code that looks the field up by name, which still needs checking. `newInstance` callers need no change, but I should read each call site to confirm the booleans passed really mean what the new names claim. If any look swapped, that is a separate fix to report, not something to cover up here.

A test should build the fragment through `newInstance` with distinct boolean values. It should then assert three things: the show-tabs state equals the second argument, cache-enabled equals the third, and the presenter type follows the fourth. It should also check that the getter or field for the ad config returns the instance that was passed in.